The game callback's stream of "member's seat opened or closed" events is named as if it carried general user actions. The event now reports whether a player is in the game. Its flow name should say the same, so subscribers know what they are listening to.

GameCallback has three shared flows. gameLoadFlow replays one event. gameStateFlow and the user-action flow each have 16 slots of extra buffer. onUserAction pushes into the user-action flow with tryEmit. The UserActionEvent it carries is being reshaped into a playerId and an isIn flag, meaning the player is in the game or not. So the name userActionFlow now misleads: it suggests clicks or gestures, not presence. I rename the field to playerInFlow. Its type, its buffer capacity and the tryEmit call in onUserAction stay the same. I keep onUserAction's name and the event class name as they are, because renaming those would touch many more call sites.

Every collector of userActionFlow across the project has to switch to the new name. I still need to find those places, probably in the room-screen code. A test should check two things. An event passed to onUserAction arrives on playerInFlow. And the room reacts to playerId and isIn as expected.